The radio screens' view model can only be built when an Application is handed to it. The search screen also fetches country, language and genre lists as soon as it appears, and its filter buttons overflow narrow screens. Search should work reliably, including under the app's tests.

Today RadioViewModel extends AndroidViewModel. It takes the Application in its constructor and casts it to OndesApp to reach the database and appComponent. That ties its creation to a factory that supplies the Application. I'd rather make it a plain ViewModel with no constructor arguments and read the app from ApplicationHolder.application. The database, PlaylistExporter and player wiring stay as they are. Keeping AndroidViewModel and writing a custom factory is the other route, but it adds ceremony to every place the view model is obtained. The edge case is ordering: the holder must be filled before the first view model is created, probably in the application's start-up. That needs a check.

Alongside this, Search no longer calls loadFilters from a remember during composition. Each Choice now receives the view model and loads the filters when it is opened with an empty list. The filter and sort rows become FlowRow so they wrap. Tests should cover two things. A name search must list only the matching stations. The country, language and genre filters must narrow the results, and the choices must follow what the server returns. Each test waits until the app's start-up has filled the server hosts before searching.